Translator and the result classes (TransResult, OcrResult, TtsResult) compare pipeline step codes as bare numbers such as 10050, 10070, 10080, 20020, 20030, 30040, 40020, 40030, 40040 and 99999. Nothing in the code says what each number means. A typo in one would compile fine and quietly break a filter or a log call. I want every step code referred to by a readable name defined in one shared place. The numeric values must not change, because callers of onTranslateStatus receive these same integers.

Today Translator decides almost everything by comparing a result's step field against a literal. Some examples: `transResult.step == 20020` gates the success log, `ocrResult.step == 40020` lets OCR output into translation, `sc.step == 10070` picks the end of speech, and `sr.step == 10050` picks partial or final recognition results. The same literals are also passed on. `TransResult.obtain(20020, ...)` builds ready-made translations, and `callback.onTranslateStatus(ERR_NONE, 40030, ...)` and `(ERR_NONE, 99999, ...)` report OCR translation and completion. The error factories in TransResult, OcrResult and TtsResult hard-code 20030, 40040 and 30040. Only the comments explain these numbers, and several of them exist mainly to say which step a literal stands for.

The real problem is that the meaning of each step lives in people's heads and in scattered comments. One wrong digit in a filter would drop every result of some kind with no compile error. Because the same value is written in a dozen places, a reader also cannot easily check that all the sites agree.

I plan to name each step as a static final int on BaseEngine: STEP_STT_RESULT, STEP_STT_END, STEP_STT_ERROR, STEP_TRANS_RESULT, STEP_TRANS_ERROR, STEP_TTS_ERROR, STEP_OCR_RESULT, STEP_OCR_TRANS_RESULT, STEP_OCR_ERROR and STEP_ALL_DONE. Translator will use them through static imports. The result classes live in the trans, ocr and tts subpackages and can reach BaseEngine directly, so one shared home serves all of them. Putting the names on Translator would make the result classes depend on the facade. I also considered an enum, but onTranslateStatus and the step field are plain ints that outside callers compare against. Changing the type would break those callers for no gain. Compile-time int constants keep the wire values the same and still work in any switch statements elsewhere. I still need to check whether BaseEngine already declares some of these names before I add them.

The main thing to get right is that every constant equals exactly the literal it replaces. The STT error-log path is a good example. There, a non-realtime step 10070 with empty text is rewritten to 10080 with ERR_NONE, and this happens after the 10080 error-log check. After the change it must still read STEP_STT_END to STEP_STT_ERROR, and the order must stay the same so that these results are still not logged. The OCR line filter accepts both the translation result step and the translation error step, and it adds an empty string for the failure. That pairing has to survive too. I will leave the existing comments that quote the numbers as they are, because callers still see those values.

Apart from Translator and the three result factories, I should search the rest of the engine code for other raw step literals, such as the places where engines emit 10050/10070 or 20020. I should also check the app side for comparisons against these numbers, since those can move to the constants as well.

A test should pin each constant to its numeric value, so that a later edit cannot renumber a step without failing the test. It should also check that each error factory (TransResult, OcrResult and TtsResult `obtain(EngError, ...)`) still produces 20030, 40040 and 30040. Ideally a filter-level check would confirm that only the translation-result step reaches simpleSuccessLog, exactly as before.